The view binding classes inflate layouts and look up child views by bare integer IDs. This makes it impossible to tell which layout or view is meant. The IDs also break silently whenever resources are renumbered. The bindings should point at their layouts and views by readable resource names.

XRecyclerBinding.inflate passes the integer 2131558468 to the inflater, and bind assigns 2131362910 to id before calling ViewBindings.findChildViewById. Nothing in the file says what these numbers refer to, so a reader has to look them up elsewhere. They are also tied to one particular numbering of the resource table, so regenerating resources could leave them pointing at the wrong thing or at nothing. The fix is to import the app's R class, com.sytavio.driver.R, and use R.layout.activity_exception_list and R.id.recycler_list. The id variable still feeds the missing-view report, so naming it changes nothing there.

The same recycler_list value turns up in several sibling bindings, and their types differ. Some treat it as a plain RecyclerView and others as an XRecyclerView, so the layout mapping has to be right per class. The other bindings need the same treatment. A test should inflate each binding and check that bind finds its children without throwing.